The class holding the no-argument library lambdas (Compose, DataStore, Koin, snapper, navigation) is written against short, unclear type and member names that match no real library API. It cannot compile and is kept out of the build. It should be written against the real library types and members, for example MutableState, FocusRequester, DrawerState, Koin's Scope and SingleInstanceFactory, so that it compiles. Each kind must keep its current behaviour. The aim is a readable, buildable class whose kinds can be checked against the libraries they copy.

The class extends qh.l_2 and implements ph.a_2, and each kind casts primary and secondary to types such as g2_2, b0.y_2, e0.c0_2 or vj.b_2 before calling one-letter members like a, p, v or c. Nothing says which library member any of these is, so none of it resolves. Most of these map cleanly onto public API. Lambda and Function0 replace the base types, and ch.n_2.a becomes Unit.INSTANCE. Case 0 reads a MutableState, case 4 builds a DrawerState from a DrawerValue and a Function1, and case 7 walks an IdentityArraySet into CompositionImpl.recordWriteOf. Case 12 uses MutableState.setValue, and case 18 pushes onto Scope.get_parameterStack().

Some members can't be written in Java at all. RectKt's Rect-tz77jQw and IntSizeKt's toSize-ozmzZPI have '-' in their names. BringIntoViewChildModifier.getLayoutCoordinates, the NodeCoordinator and SnapshotStateObserver access$ bridges, SingleInstanceFactory's access$setValue$p and AndroidParametersHolder's getOrNull bridge are protected, private or synthetic. Cases 5 and 10 act on library classes that aren't public. Casting through a made-up interface won't work for any of these. So I'm adding a small package-private helper, ReflectedMembers, with call and get methods that look a member up by name on the owner's class or its superclasses. Passing a Class selects a static call. An exception thrown by the target is rethrown unwrapped when it is a RuntimeException and otherwise wrapped in IllegalStateException. Where a type is public but a member isn't, I keep the cast so the intent stays readable.

Case 14 is a special case. It needs a navigation NavigatorState, and the pom's navigation 2.3.5 has no such class. secondary stays an Object, and getTransitionsInProgress and markTransitionComplete are reached by name, with a comment saying why. Case 1 now calls FocusRequester.requestFocus() and then reads the focus MutableState directly instead of going through FocusableState.isFocused. The order is kept: request first, then read. Case 17's "only while b is null" becomes !isCreated(context), which keeps the rule that later calls reuse the first result. In case 13 I write Intrinsics.stringPlus(name, ".preferences_pb") and then "datastore/" + fileName, so the argument order reads as name-then-suffix. The drawer launch passes a Java lambda calling drawerState.close(cont) as the suspend block. It still runs only when confirmStateChange accepts Closed, and TRUE is returned either way.

Case 23 builds an app repository object, not a library lambda, so I'm dropping it. A kind 23 would then fall through to default, which treats primary as a cursor, so I need to confirm nothing constructs that kind. The header comment changes to list the libraries and to mention ReflectedMembers. Whether the build's exclusion list still names this class needs a look, now that the aim is for it to compile.

ReflectedMembers.call matches on name and parameter count only and takes the first hit. An overloaded name with the same arity could pick the wrong method, so every name I pass must be unique at its arity on its class chain. Primitive results come back boxed, so the long from toSize needs the cast through Object to unbox.

Tests should first pin that the class compiles against the declared dependency versions. Beyond that they should check several behaviours. Case 12 wraps around (next 2 with length 3 gives 0) and throws ArithmeticException on an empty array. Case 13 yields filesDir/datastore/<name>.preferences_pb from the application context. Case 7 reads the count once and passes only those items. Case 17 creates its value once. Each reflective name should resolve at runtime rather than hit the "No method" error.